On the news detail screen, an article that has no publish date shows its title but an empty body, even though the body text is there. Articles should always show their body whenever one exists, and simply leave the time blank when the date is missing. The HTML body should also render completely and correctly, non-ASCII text included, so readers see the full article.

Right now initNews sets the title and then returns early when news?.pubdate is empty. Everything after that return, including the check on news?.body, the CommonUtils.initH5WebView call and showWebContent, is skipped, so the WebView stays blank for dateless articles. The date formatting, which appends "000" to treat pubdate as seconds before calling DateUtil.getStringDate, doesn't need to change. I'll wrap only the tvTime assignment in a not-empty check and drop the early return, so body loading no longer depends on the date. tvTime is then just never set for those articles, which is fine.

In showWebContent the processed HTML goes to webview?.loadData with a non-base64 encoding. That path probably treats the data as URL-encoded, so characters like '%' or '#' in article HTML can truncate or garble the page. loadDataWithBaseURL takes the HTML as-is. I'll pass a null base URL and null history URL and keep the same MIME type and "utf-8". Percent-encoding or base64-encoding the content for loadData would also work, but it adds work for nothing. Tests should check that an article with a body but no pubdate renders its body with the time unset, and that a body containing '%', '#' and non-ASCII text renders fully.